Several screens still cannot be opened because their branches of the shared IndexedSupplier dispatch are parked in a not-built file. These are the dream journal list (PelleRexListFragment), alarm sounds, saved custom sounds, and the free-sounds congrats sheet. Their creators now compile. The branches should go back into the build so these screens get their target and view model, and open and behave correctly, for example from the manual tests.

Today IndexedSupplier's `when` covers cases such as 17 for PelleRexFragment and 26 for the ManualTestsFragment scope lookup. Every other index falls through to `target as ThemesFragment`. Indices 15, 18, 20 and 27 live only in the not-built file, with a note that each goes back once its creator compiles. That is now true for PelleRexListFragment, AlarmSoundsFragment, FreeSoundsCongratsFragment and SavedCustomSoundsFragment. Without their branches, a supplier built with one of those kinds would cast to ThemesFragment and fail. So I add each as a plain `target as …` branch and import its type. Branches 1, 9, 21 and 23 stay parked, because their creators still don't build. Nothing new is needed here: each kind keeps the same shape it had in the parked file.

Other pieces have to move together with this. The not-built file loses these four entries and the imports of FreeSoundsCongratsFragment and SavedCustomSoundsFragment. ViewModelInitializer gains cases that resolve PelleRexViewModel, FreeSoundsViewModel, SoundCategoryViewModel and the lorsazo SoundsViewModel from each fragment's store. SwitchFunction1 needs the congrats dismiss handling. A Robolectric test should show the free sounds sheet with the real Koin and check the following: the items match PresetSounds, only one item plays at a time, and the continue action removes the sheet.